Two bugs in the connection handler. The Basic auth header comes out wrong or truncated when the credentials contain non-ASCII characters. Extracting the host from a URL with no path after the host (no slash after the authority) fails or throws instead of returning the host. Both should work.

The auth header is built by encoding authStr.getBytes("UTF-8") with Base64.encodeToString, passing offset 0 and authStr.length() as the length. That length counts UTF-16 chars, not bytes. Once the username or password has multi-byte characters, the byte array is longer than the string, so the encoded value silently drops the trailing bytes. The fix is to use the overload that takes only the byte array and flags, so the whole array is encoded and NO_WRAP is kept. I'm not adding a separate byte-array variable because the call is self-contained.

In getHost, end comes from url.indexOf("/", start). For something like "http://example" there is no further slash, so end is -1 and substring throws. When end is negative I set it to url.length(). Tests should cover a URL with no path, a URL with a path, and credentials with non-ASCII characters round-tripping through Base64.